Several parameter and method names in the food ordering code say something other than what the value holds. In ServiceOrderForm, buildOrderRequest takes a "registeredOrderId" that really fills the customer slot of OrderDetails. The misleading names invite wrong arguments and should describe the actual values.

buildOrderRequest passes its Long argument straight into the second position of FoodOrderService.OrderDetails. The service reads that position as the customer: billOrder compares its customerId against d.customerId(). So the name registeredOrderId misdescribes the value. A caller reading the signature could pass an order id there and get a ticket tied to the wrong customer or no customer. I am renaming it to customerId. Nothing else in the method changes. The business id check, validateTable, and the parsing of the online amounts stay as they are.

The same kind of drift shows up in related code. saveChannelOrder and updateChannelOrder only check things. The controllers call the session user id currentBusinessId or currentStoreId. savedSaleId is probably a held bill id. These get renamed together so the names agree. Callers of buildOrderRequest keep the same argument position, so the behaviour stays the same. A test should pin down that the customer id passed in ends up as details.customerId().